The two-way range seek bar misbehaves after layout changes and orientation switches. The track bitmap keeps the scaling computed at the first draw, so after the view is resized or its orientation is switched the track is drawn at the wrong size or position. Touch detection also tests both axes whatever the orientation, so a touch can be taken as a thumb hit on the inactive axis. The track should follow the current size and orientation, and only the active axis should respond to touch.

Right now drawHorizontalBitmap builds bitmapMatrix only when it is null. The comment says as much: a size change after the first draw does not rescale the track. Nothing ever sets it back to null. The same cached field probably also feeds the vertical drawing path. So a view that gets laid out again, or is switched between HORIZONTIAL and VERTICAL by the orientation setter, keeps drawing with translation and scale values that belong to the old geometry.

I want to keep the cache, because rebuilding the matrix on every draw is wasteful. Instead I'll invalidate it at the two points where its inputs change. Overriding onSizeChanged and nulling bitmapMatrix there covers resizes, and it must call super first. The orientation setter needs the same reset after it assigns orientation. The next draw then rebuilds the matrix from getWidth, getHeight and the bitmap half sizes. I'll update the comment in drawHorizontalBitmap to match.

In getTouchedOrientation, curXHit and curYHit are both computed from x and y against normalizedValue, with no check of the current orientation. The horizontal hit is checked first, so in vertical mode a touch whose x happens to line up with the horizontal thumb position can still be reported as HORIZONTIAL. I'll AND each hit with a check that orientation matches that axis, which means only the active axis can return non-null, and I'll fix the Javadoc to say so. Tests should check two things. First, that the matrix is recomputed after a size change and after an orientation switch. Second, that in each orientation a touch lined up only with the inactive axis returns null.